The scene row adapter spells out every layout and view resource with the full package-qualified resource class name. This makes the inflation and view-lookup code noisy and harder to read than the rest of the app. Resource references should read the same plain way as elsewhere, with no change in how scene rows look or behave.

SceneRowAdapter passes com.smarthome.smartlinc.R.layout.row_right_arrow to the ArrayAdapter constructor and to inflater.inflate. It finds deleteButton and textLabel through the same fully-qualified R. The class probably lives in com.smarthome.smartlinc, so the generated R resolves without qualification, and the long form is only clutter. I plan to use plain R everywhere in the adapter. Adding an explicit import would not help, because the class already shares the package. The main risk is name resolution. If the file imports android.R, a bare R would point at the platform resources and fail to compile or pick the wrong ids. I still need to check the imports and the package declaration.

This is part of a wider tidy-up. The selection-toggle click listener in the same package no longer casts to Button, since setSelected and isSelected live on View. Other files probably get similar treatment. Behaviour should not change. A check should confirm that scene rows still inflate row_right_arrow, show the label text, and attach the delete click listener when a fresh row is created.